The bottom-sheet dialog that picks a year and a month is called TimePickerDialog2. The name suggests a time-of-day picker and carries a meaningless "2". It should be renamed YearMonthPickerDialog across its declaration and every caller, including the click listener that handles its cancel and ok buttons, with no change in behaviour.

PickDialogClickListener holds a TimePickerDialog2 as its owner. When ok is pressed it dismisses the dialog, then calls owner.listener.onTimePicked with selectedYear and selectedMonth, which are wheel indexes and not actual year or month values. Once the class becomes YearMonthPickerDialog, this listener has to take and store that type. Its doc comment and constructor parameter name should follow too. The local variable that only aliases the owner adds nothing, so I read listener, selectedYear and selectedMonth straight from this.owner. The fields are @JvmField and owner is final, so the values passed on do not change.

Other places need the same update. The Kotlin class declaration and its nested SelectedIndexListener change, and AddReimbursementDialog has an import, a field type, and a constructor call with OnTimePickedListener. I am keeping the OnTimePickedListener and onTimePicked names to limit the rename, though they are still a little misleading. I should also search for any other references to the old name. A test should check that ok dismisses the dialog and passes the selected indexes to the listener unchanged.